Several Robolectric test classes each tap a list or grid row by the text it shows, and the row-finding logic lives in a private loop inside the Web helper. That loop should exist in one shared place. Every test that taps a row should go through it, so that a change or fix to how rows are matched applies to every screen test.

Today Web.tap walks the adapter of an AdapterView. For each row it builds the view with getView and checks whether AppHarness.texts of that row contains the text followed by " | ". On a match it calls performItemClick and then idle. If nothing matches, it throws an AssertionError naming the missing row. CampusPlayTest calls tap on the campus and play grids, and HomeScreenTest and ToolsHelpMapTest do the same, so all of them depend on this one copy. I plan to move the matching loop into AppHarness as tapRow. I keep Web.tap as a thin wrapper that calls tapRow and then idle, for any web-oriented callers that still need the extra idle. Dropping the old loop also drops the View and ViewGroup imports from Web.

In CampusPlayTest I switch the three taps ("职场专区", "校园介绍", "跳蚤市场") to tapRow. HomeScreenTest and ToolsHelpMapTest get the same switch. I need to confirm that tapRow keeps the " | " matching rule and the failure on a missing row. I also need to check whether it idles the looper itself, because waitForStarted must still see the started intent right after the tap. The existing assertions on the component class name and the title extra already pin this behaviour down.